When a user draws the same lot for two different questions, the master's screen listing all asked lots cannot keep them apart. Both rows share one lot object, so they show the same question and time, and opening either row shows the same answer. Asking one lot must not overwrite what another row shows. Each row should show its own question, time and waiting or answered state. The answer screen a row opens should show that row's question and answer. An answer given for one row should not appear on another.

Right now `DataManager.getQianList()` parses the lot plist once and caches an `ArrayList<QianData>`. Every call returns that same list with the same objects. Its doc comment says this is on purpose, so that answers set on them stay. The all-lots screen probably looks up each asked lot in this list and sets the question, time and answer on it. With one question per lot that works. When the same lot index is asked twice, both rows end up holding one object, and whichever question was written last wins. The existing test shows the shared state too: it needs a `finally` block that clears answer, time and question, because "the lot list is shared by later tests".

The cause is shared mutable state handed out from a singleton. I could fix it at each call site by copying the `QianData` before setting fields on it. That means every caller, now and later, has to remember to copy, and the singleton still hands out objects anyone can corrupt. I'd rather fix it in `DataManager`. I'll cache only the parsed `PArray` of dicts, which is the expensive part, and build fresh `QianData` objects from it on each call. Each caller then owns what it gets, and the doc comment should say so. Building a few objects per call is cheap next to reading the plist, which still happens once.

The risk is code that relied on identity: something that sets an answer on a lot from `getQianList()` and expects another screen's later call to see it. The old comment suggests someone planned for that, so I still need to check the callers. The answer screen in particular appears to get its lot through `DaShiAnswerActivity.currentQian` rather than by looking it up again, which should keep working. Also, the old test's `assertEquals(qian, DaShiAnswerActivity.currentQian)` may stop holding if `QianData` has no `equals`, so I won't lean on object equality any more.

The test should pin down the exact bug. I'll ask the second lot twice, with "搬家好吗" and "换工作好吗", and the fifth lot once, then open the all-lots screen. It should wait for exactly four adapter items: the header row plus three lots. `qian_no` must be hidden. For each of positions 1 to 3, I'll check the row's lot index and jixiong, and the waiting prefix joined to that row's own question. Clicking the row should start `DaShiAnswerActivity`, and the answer screen it opens should show the same title. Its `jieqian_all` text should hold that question on its own lines, set off by newlines, and end with the still-working string. A small helper for asking and one for checking a row keep this readable.

Timing needs care. The server keeps times only to the second. So I'll sleep a second between the two questions on the same lot, assert that the first time is 19 characters long, and assert that the first time sorts before the second. That also confirms the rows are distinct and come back in asking order.

Last, once the fifth lot's row has been opened, I'll set an answer on `currentQian`, build the answer screen again, and check that it shows the fifth lot's diangu and first content line and ends with the new answer. Because each call now yields fresh objects, the test no longer needs the `finally` cleanup: nothing it sets leaks into later tests through `DataManager`.